The region detail screen starts a background load of a region's stations on the view model, but the view model offers no suspend entry point for that. The screen should load a region's stations into the view model's state and show them.

Today RegionStationsLoader takes a coroutine scope, the view model and a region id. Its load() fetches stations through the view model's repository field with s(-1, regionId), and posts ResultSuccess to mutableState only while the scope is still active. The fragment cancels viewModel.job, posts the loading state, then launches viewModel.loadStations(id) on Dispatchers.IO in viewModelScope. Nothing gives the view model that suspend call yet. I am adding it as a top-level extension on RegionDetailViewModel. It opens a coroutineScope and hands that scope to the loader, so the isActive check follows the job the fragment launched.

I am also changing the fetch to call s through the class c itself rather than the repository field, so the loader no longer reads viewModel.repository. That needs a look to confirm that s really is callable that way. Cancellation is the edge case that matters: onCleared or a new loadRegion call cancels the job, and no stale result should be posted after that. A test should check three things: stations arrive as ResultSuccess, nothing is posted after cancellation, and a failure ends in the error branch.